Several Robolectric tests each store a trip from a share code in their own way. Each one has its own anonymous BaseApi.ApiHandle that sets a boolean flag, followed by a LocalServer.await on that flag. The trip list test, the sync test and the trip detail set-up all repeat this, and SignIn and the settings test do the same for other calls. The copies drift apart and make the tests hard to read. I want one shared, public way for any test, in any package, to store a trip by share code, with or without queuing it for sync, instead of hand-rolling the callback each time.

Today StoredTrip is a package-private helper for the trip detail tests. Its store method resets singletons with LocalServer.forgetSingletons and runs DBManager.checkUpdateDB. It then calls TripApi.getTripByShareCode with an anonymous ApiHandle whose success sets stored[0], waits on that flag, starts SyncTripFirstHelper.startSyncTrips, and waits until SyncDaoHelper reports ITEM_TYPE_FINISH for the trip id. TripListActivityTest has its own private storeByShareCode that does the same fetch with sync false. SyncTripTest has a queue helper for the same purpose. These are three copies of one idea.

My plan is to split the fetch out as a public static share(context, shareCode, sync) on StoredTrip. store then calls share(context, shareCode, true) before the first sync pass. The class and store become public so SyncTripTest, in another package, can import StoredTrip and call share directly. collect is only used inside the class, so I make it private now that the class is public.

The fetch should go through LocalServer.call, which takes the request as a lambda that receives a handle. That removes the flag and the anonymous class. Other tests already move to the same pattern: SignIn uses call to get the AccountModel back and save it, and SystemSettingActivityTest uses it for getTrips. I still need to check that call returns only once the request has succeeded and fails loudly otherwise. The old flag-and-await approach only waited for success, and a quiet timeout would hide a failed share. I keep share free of forgetSingletons and checkUpdateDB, because callers such as TripListActivityTest and SyncTripTest already prepare the database in their own set-up. Since the lambdas in store only need them to be effectively final, context and tripId in store do not need to be declared final.

Other files have to follow. TripListActivityTest drops storeByShareCode and calls StoredTrip.share(app, "TPE2DAY", false). SyncTripTest drops its queue helper and calls StoredTrip.share(app, "KYOTO2", true). Both remove the now unused imports. The tests should still show that a share with sync true leaves the download status at ITEM_TYPE_NONE until the service runs, and then reaches ITEM_TYPE_FINISH. A share with sync false should still put the trip into the stored list the screen shows.